The view-binding classes rely on a helper from an unclear `unnamed` package to report a missing required view. After calling it they return null. The wanted outcome is that `bind` fails with a plain, standard exception carrying the same message, and never hands a null binding back to callers.

Today, when a required child id isn't found, `bind` looks up the resource name, passes "Missing required view with ID: " plus that name to `CastFailure.fail`, and then returns null. As far as the compiler knows, control can come back from that helper. That is why the `return null` exists. If the helper ever returns, callers get a null binding rather than a clear failure. It also ties every binding class to an odd import I'd rather drop.

I'll throw a `NullPointerException` with the identical message directly, which is the exception a missing required view should raise. The throw makes the trailing return unnecessary and lets me remove the `unnamed.CastFailure` import. The same pattern repeats across many binding classes, so each one needs the same edit. Afterwards I should check whether anything still references `CastFailure`. A test should bind a root lacking a required id and assert that a `NullPointerException` is thrown with that message naming the missing resource.